Opening the room details screen ("房间详情") from the room title goes wrong when the backend fails certain requests. The screen asks for the owner's user info, the room's info and the room's managers. If any of these requests fails, the error has nowhere to go and ends up at RxJava's global error handler. The same happens when the screen comes back into view and asks for the room's info again. In the app this can crash it. The screen should stay open and usable when these requests fail, and a test should keep this covered.

In RoomManagerActivity, three Rx chains are subscribed with only a success consumer. The nickname lookup uses UserModel.get().getUserInfo(roomInfo.getUid()).subscribe(this::showNickLabels). The managers query ends in .subscribe(this::showManagers) after observeOn(AndroidSchedulers.mainThread()). The room info refresh, which runs again whenever the screen comes back and mCurrentRoomInfo is non-null, calls getRoomInfo(...).subscribe(this::updateRoomInfo). With no error consumer, RxJava wraps a failure as OnErrorNotImplementedException and routes it to RxJavaPlugins' error handler. By default that handler rethrows on the thread, so a single failed request can bring the app down while the user is simply looking at room details.

The fix is to give each of these subscribes an error consumer that does nothing. I considered installing a global RxJavaPlugins handler instead. That would hide every unhandled error across the app, not just these three, and it would leave the real gap in these chains in place. Adding onErrorResumeNext or default values is another option, but I have no sensible fallback data to show. Leaving the previous labels, managers and room info as they are is the right behaviour, so an empty error lambda at each site is enough. I am not adding a toast for now. These are background refreshes, and a message each time the screen comes back would be noise.

For the test in RoomSettingTest, I enter 小鹿的歌房 from home as the owner. I set RxJavaPlugins' error handler to collect whatever reaches it into a CopyOnWriteArrayList, since callbacks may arrive off the main thread. I make the backend stub fail "GET user/get", "GET room/get" and "GET room/queryMembersByRole". Then I tap room_title, wait for RoomManagerActivity, and let things settle. I send it to the background and bring it back with StartSupport.back so the room info request fires a second time, and settle again. The assertion is that nothing was collected, with the list's contents as the message so any leak is easy to read.

The failed routes must not leak into other tests. I stop BackendServer at the end so its routes are whole again at its next start. The handler I set in RxJavaPlugins also persists. I need to check whether the existing @After already resets it; if it doesn't, a reset belongs there.